The logging calls in the BLE connection classes, such as the notify connection's descriptor and characteristic setup, still go through a logger-tag field whose name no longer matches the shared base class. The tag should be picked up consistently from the base device class so these classes build again and their log lines keep their per-class tag. Nothing else about the logging should change.

In `NotifyBleConnection`, three log calls pass `TAG` to `SlkLogger`: the debug line when a characteristic without the 0x08 property bit is queued into `pendingCharacteristics`, the info line in `onDescriptorWriteResult` with status and UUID, and the debug line after `gatt.writeDescriptor` that records whether the write was accepted. The class extends `BaseBleDevice`, and the sibling classes (`BleDevice`, `PacketBleConnection`) are moving to a lowercase `tag` field at the same time. So the tag field in the base class is probably being renamed to `tag`, and every subclass referencing `TAG` has to follow or it stops compiling. I'm keeping the log text, the level of each call and the control flow exactly as they are and only changing the identifier.

I'm not adding a local `TAG` constant here. That would leave this class out of step with the others and might also tag it differently from the rest. I still need to check that `tag` is visible to subclasses and is set before any callback can fire, or the first log lines could come out with an empty tag. There's no behaviour to test beyond a build. Running the notify setup flow once should show these messages under the same tag as the other BLE classes.